The home-screen test keeps its own private helper for collecting the visible texts of a view tree. Other screen tests need the same check, and also a way to follow the screen a given one starts. These helpers should be shared so every screen test can use them without copying code.

Right now HomeScreenTest carries a static texts(View, List<String>) that walks the view tree. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in child order. Nothing outside this package can reach it, so a second screen test elsewhere would have to duplicate it. I'm moving it unchanged into AppHost, which already holds shared test support such as waitFor, and making it public. HomeScreenTest then pulls it in with a static import, so its calls don't change. Its ViewGroup and TextView imports become unused and go away.

Next to it in AppHost I'm adding next(from, expected). It waits until the given activity has started another one, since a worker may start it later. It checks that the intent names the expected class, then builds that activity from the intent the way the system would. The existing home-screen assertions should pass as before. Flows that move between screens can then be tested with next.